The "tell someone" dialog on the trip screen uses inconsistent wording. It opens from an entry labelled "Tell someone", but its title reads "Share the trip". The button that sends the message says "Run" (Polish "Wykonaj"), which makes it sound like a command rather than sending a message. The title should match the entry point, and the button should say "Send" ("Wyślij") in both languages.

Today TripScreens builds the dialog through S2_2.a and passes TripLambdas.lambda22 in the title slot. That wraps ContentLambda.tripLambda22, which holds "Udostępnij wyprawę" / "Share the trip", while the label that opens the dialog is tripLambda7, "Powiadom kogoś" / "Tell someone". I will pass TripLambdas.tellSomeoneLambda as the title instead. I still need to confirm that it wraps tripLambda7, so the title is the same string as the entry point rather than a second copy. Once nothing uses lambda22 and tripLambda22, I delete both instead of leaving dead resources.

The "Wykonaj" / "Run" text lives in tripLambda12, which is probably the dialog's confirm action. I will change that string to "Wyślij" / "Send". Pointing the button at tripLambda27 instead would avoid a duplicate string, but first I have to check every use of tripLambda12. If another screen relies on "Run", changing the text in place would rename that button too. A test should open the dialog in both languages and check that the title equals the "Tell someone" entry text and the confirm button reads "Send" / "Wyślij". It should also check that no leftover reference to the removed title remains.